The ingest host selector can be driven from several threads at once, for example overlapping upload callbacks. Its failure counter and current host index then race, so failures get lost or hosts get skipped. Failure reports and answers should update the selection consistently under concurrent use.

IngestHostSelector keeps mutable state in consecutiveFailures and index. onUnreachable does a read-modify-write on the counter and, on a later failure, advances. onStalled advances immediately. onAnswered reads index and either delegates to onUnreachable or resets the count. If two callbacks arrive together, the increment can be lost, or both can pass the check and advance twice, so a host gets skipped. Marking each entry point @Synchronized on the instance makes every call one atomic step. Making only the fields volatile or atomic would not help, because the check and the advance must happen together. The lock is reentrant, so onAnswered calling onUnreachable does not deadlock. advance is probably only reached from these methods. Any other public method that reads index still needs a look, and it probably needs the same lock.

A test should hammer onUnreachable from many threads and then check that the selected host matches the exact number of calls. It should also run onStalled and onAnswered together and check that no index step is lost or doubled.